The ScanListener callback named onScanStarted fires when the message handler first hears back from the engine service after a listener registers. No scan has started at that point, so the name misleads implementers and test code. Rename it to describe what actually happened, which is that registration completed.

In MivelorMessageHandler, the handler takes the engine from engineRef, looks up the callback through callbackRef, and calls onScanStarted if the listener is still reachable. That call happens when the service answers the handler. EngineServiceTest already treats the callback as a connection signal. Its connect helper calls registerListener and then waits on the flag the callback sets. Nothing there is tied to a scan beginning, so the name describes the wrong event. I'm renaming it to onRegistered instead of adding a second method alongside the old one. An extra method would leave an empty stub in every implementer and keep the confusing name alive.

The rename has to reach every place that uses the name. That means the ScanListener interface, this handler's call and the comment above it that names the callback, FragmentScan's empty override, and the test listeners in SettingsAboutTest and EngineServiceTest. In EngineServiceTest the started field becomes registered, and settleUntil waits on it. The handler's behaviour stays the same. It still calls the callback only when both callbackRef and its referent are non-null. Any other ScanListener implementations in the project still need a check. The existing connect helper keeps pinning down that registration delivers the callback within the 5000 ms wait.